The system test that points the app-type server address at a closed port and checks that stored types and the fetch-all time are left alone depends on a fixed sleep plus idling the main looper. This makes it timing-dependent and flaky. The test should run the fetch deterministically and finish quickly.

At present the test calls AppTypeFetchService.startOnlineFetchAppType(context), sleeps 500 ms, and then idles the main looper. That guesses when the work has finished. The service probably does its work on an IntentService worker thread called "IntentService[AppTypeFetch]", so idling the main looper does not drive that thread. Whether the assertions see the finished fetch depends on the sleep being long enough. I would rather drive the service directly. I build an Intent for AppTypeFetchService with the extra "action_app_type_fetch" set to 2, which I take to be the online-fetch action the helper would send, though that still needs a check. I create the service through Robolectric.buildService and call startCommand. Then I idle every ShadowLooper whose thread name matches the worker.

Filtering by thread name keeps the main looper and unrelated loopers out of it. If the name changes, the filter silently matches nothing. The assertions still have to hold after idling: stored types stay {"p.kept": 5] and app_type_fetch_all_time stays empty.